The comments explaining the serial checks in GaltaDexViewmodel are hard to follow. They refer to an unclear "n_2.l2" helper and to case labels like CASE_6, CASE_7 and CASE_12–14, none of which line up with what the code actually checks or which toasts it shows. I want the comments to describe the real conditions and the toast types they lead to, so readers can match the comments to the code.

In the add-more branch the code first calls StringsKt.isBlank on serialValue and shows a ShowToastEvent with ToastType.SERIAL_EMPTY. It then checks validity, and only the first check that fails sends an effect. The submit branch works the same way. With an empty serialList, a blank serial gives SERIAL_EMPTY, and going by the comment an unverified serial gives the not-verified toast. With serials already listed, only a serial that has been typed but not verified blocks the submit. The comments, though, speak of "n_2.l2" accepting the text, and that name is unclear. They also cite CASE_ numbers that appear nowhere in this code. A reader cannot tell which check or toast each one means.

The fix touches comments only. I'll replace the "n_2.l2" wording with "blank", since that is what isBlank tests. I'll replace the CASE labels with the ToastType names, SERIAL_EMPTY and SERIAL_NOT_VERIFIED, because those names show up in the emitted effects. I keep the meaning the same: the order of checks, the rule that only the first failure counts, and the rule that a blank serial is left out of the submission. Behaviour does not change, so no test is needed. It's worth checking that the validity check really uses SERIAL_NOT_VERIFIED.